The powder info screen only works if its caller passes the application object in the intent, and screens rebuilt after a configuration change restore a saved copy of it instead of the running app. A picture taken across a rebuild should still be sent.

Today `MilkInfoActivity` casts `getIntent().getExtras().get("application")` to `TuyaSmartApp` and uses it for `getAppuserid()` and `getToken()`. `BaseActivity` also puts `application` into `onSaveInstanceState` and reads it back on recreate. Both give the activity a serialized copy, not the live application. Every caller has to remember the extra, and after a rebuild, changes made to the copy, such as baby info or a powder id, probably never reach the real app. That likely explains why an upload after recreation goes missing.

I will stop carrying the application through intents and bundles. On restore, `BaseActivity` takes `getApplication()` and puts only the baby info back into it. `MilkInfoActivity` then relies on the `application` field already set by `BaseActivity`. I still need to confirm that `onCreate` assigns that field when there is no saved state. Callers and `openPowder` in the tests stop passing the extra. A test should recreate `AddMilkInfoActivity` after the camera is requested, wait for `AddPowderinfoId`, and check that the picture still gets sent.